The approval line chart loads its gradient fill drawable through the clipboard helper, which is an odd dependency for chart styling. Drawable lookup should go through a general UI drawable utility, so the chart code no longer depends on clipboard code and stays easier to maintain.

In styleDataSet, the LineDataSet turns on filling and sets fillDrawable by calling ClipboardUtils.getDrawable(chart.context, DrawableRes.keyboard_line_chart_gradient). Resolving a drawable has nothing to do with clipboard handling. Leaving the call there ties this chart file to app.prices.bridge.ClipboardUtils for no real reason. It is probably also in the way of moving drawable loading into shared UI helpers.

I will call DrawableUtils.getDrawable from app.ui.util instead. That helper takes the resource first and the context second, so I have to swap the argument order rather than only rename the receiver. The ClipboardUtils import goes away, and ColorResolver stays. The other styling flags stay as they are. Other callers of the clipboard drawable helper probably need the same move, and whether the old method can be deleted still needs a look. A test, or a quick visual check, should confirm the chart still shows the same gradient fill.